The paired-ride use case does not build in its current form. It reads a status from the result's data without the data having a known paired-ride type, and it reports metrics through methods with unclear names, Q and k2. Recording the pairing outcome should compile again and report the status, or the failure message, through clearly named metrics calls.

Right now recordPairedRide sends the pairing id through networkApi.cancelBooking and branches on the result. On success it takes result.data, reads status off it and hands that to metricsRecorder.Q. Otherwise it passes result.message to metricsRecorder.k2 and returns toServerError(). The result's type parameter does not say the data is a PairedRide, so the status access has nothing to resolve against. Q and k2 are unclear names that probably do not match the recorder's real methods. I will cast the cancelBooking result to RequestResult<PairedRide> in this one place. Changing the return type of cancelBooking itself would touch every caller of that shared API. I will also point both branches at the recorder's descriptively named status and status-error methods, which still need checking against the recorder interface.

The cast is unchecked. If the data is not really a PairedRide, it fails only when result.data is read into pairedRide. A null data or null status records nothing and still returns Success with the same data. Tests should cover three cases: a status gets recorded, a null status records nothing, and a failure records its message before the server-error conversion.